On the hero and item list screens, after I pick a category from the grid picker (for example 法系) or run a search, the "全部" side button can stay greyed out, so I can't tap it to get the whole list back. Each side button should be disabled only while its own filter is showing. Also, tapping search with an empty box starts a pointless load; it should be refused with the "输入不能为空" message and no loading indicator.

In FilterFragment, selectFilter stores mSelectedFilter, then walks the children of contain_btns and disables the one whose tag equals the filter before calling showDatas. But results from the grid picker or a search arrive through the loading method further down that takes a filter, which never touches the buttons. So whatever button was disabled last stays disabled. After starting on "全部" and then picking 法系, "全部" is still disabled even though the list no longer shows everything.

I'll move the button loop into a small helper, markFilterButtons, and call it from both selectFilter and the loading method, after the getView() null check and before showLoading. Putting it in the loading method, and not in each caller such as the search listener or the grid result handler, means any future path that loads data gets correct button states too. The loop already handles a filter with no matching button: every tag differs, so every button becomes enabled, which is exactly what a search term or a picked category needs. selectFilter ends up marking the buttons twice when it goes through the loader. That is harmless because the marking does the same thing each time.

For the search button, the click listener will return early unless mSearch.check(mThis) passes. I expect that call is what shows the empty-input toast, but I still need to confirm it. The test should click search with an empty box and assert the toast "输入不能为空" and that view_loading is not visible. Then, after the grid pick on both the heroes and items screens, it should assert that "全部" is enabled, tap it, and confirm the full grouping comes back.